The map view has three gaps. The placemark description never appears after the hover delay unless something else forces a redraw. Layers get no regular chance to do background work between frames. There is one shared download count, but imagery and terrain tile downloads need to be counted apart while the overall limit still holds.

The run loop in MapCanvas only calls gc1.display() when update, zoom or move is set. Nothing in the loop checks whether the hover delay stored in lt2 has passed, so showdescr probably only flips on the next mouse event. I will check in the loop: if curpm is at least zero, showdescr is false and the current time is past lt2, set showdescr and update. The loop also never calls the layers between frames. Calling RootLayer.Update() there lets LayerSet pass the call to every layer that is on, such as ImageLayer's LargeImage.

For downloads, QuadTileLayer now raises dcnt_ter or dcnt_img depending on isTerrain. It checks their sum against MAX_DCNT, and the providers lower the matching counter, as DummyTileProvider does. Other code probably still reads dcnt, so I set it to the sum before each RootLayer.Render(). The public doTrace flag also goes in now; it is used elsewhere. Tests should cover three things: the description appears after the delay with no mouse movement, Update reaches only layers that are on, and the two counters together never go past MAX_DCNT.